After chapters are fetched, the background cache write can fail partway through with a JSON error. Even then the book is marked as fully loaded, so EditBlockV3 is told the cache is complete when it is not. It should only be marked loaded when the chapter cache was actually rewritten successfully.

Right now CacheChaptersTask runs its rewrite of the chapter cache in doInBackground inside a try block that catches JSONException and prints the trace. onPostExecute sets isFullLoadBook to true no matter what happened, and the comment there admits it only means "after a rewrite attempt". So a malformed reply that throws partway leaves a partial cache, yet EditBlockV3 is still told true. The exception never reaches the UI thread, so onPostExecute has no way to tell success from failure.

The simplest fix is a success field on the task. I set it right after bookCacheDatabase.close(), at the end of the try, and onPostExecute sets isFullLoadBook only when it is set. The Void result type can stay. On failure isFullLoadBook keeps whatever value it had before, which is probably false, and that still needs checking. A test should feed a reply that throws JSONException and confirm the flag is not set, then feed a valid reply and confirm it is.